The flight module's data binding classes refer to resources as `R$id`, `R$string` and `R$drawable`, and those names probably do not resolve against the module's `R` class from Java source, so the module fails to build. These classes should reference resources the normal way so the module compiles. View lookups and string formatting must behave exactly as they do now.

In `PassengerEmptyItemBindingImpl`, the static block maps `R$id.chevron_left` to slot 2. The counter text is built by formatting `R$string.flight_passenger_info_formatted` with `counter`. Both names come from imports of `com.fenmetor.flight_module.R$id` and `R$string`. The `R` class exposes its resources as nested classes `id`, `string` and `drawable`. Java source reaches those as `R.id` and `R.string`, not through a dollar-named import. That form is unclear to me, and I expect it to be the compile error. One option is to import each nested class on its own. Bare simple names like `string` and `id` read badly and are easy to confuse, so I would rather import `R` once and qualify every reference. That one import also covers `R.drawable` where it is needed.

The fix is purely about names. Slot indexes, the `String.format` call and the text-setting logic all stay as they are. Every sibling binding needs the same treatment: the promotion filter, the airline filter, the price table (which also uses drawables) and the domestic ticket detail. I will search the module for any remaining `R$` references. To check the result, the module should compile. A test should also inflate the passenger item and confirm two things: `chevron_left` is bound in slot 2, and the text shows the formatted string with the counter value.